The feed repository class is called FeedRepository2, which tells a reader nothing about its role. It is the implementation behind the FeedRepository interface, so it should be named as such across the codebase. Every reference, including the dispatcher that routes numbered cases to the repository's static lambda helpers, has to follow the new name so the project still compiles and behaves the same.

In ActionDispatcher, the switch on the case number sends cases 26, 27 and 28, plus the default branch, to static helpers on FeedRepository2: lambdaLoadJourneyGroup, lambdaBuildJourneyItem, lambdaBuildShimGroup and lambdaBuildNudgeModel. Case 26 also casts firstArg to FeedRepository2. When the class becomes FeedRepositoryImpl, these references stop compiling. The fix here is to point them at FeedRepositoryImpl, including that one cast. The rest stays as it is: the helper names, the other argument casts, the case numbering and which branch is the default. Callers pick a conversion only by its number, so that numbering must not move.

I am renaming the class rather than adding a forwarding subclass or a type alias under the old name. The class is already marked @Deprecated(forRemoval = true), so keeping both names alive would only create more code that has to be deleted later. The rename has to reach every holder of the type. CounterFunction, DispatchingFunction, NudgeItemFunction, FeedMapper, ValueSupplier, ValueSupplier2 and ServiceFactory all need the same update, and I still need to search for any other file that names FeedRepository2. The behaviour does not change, so the main check is a successful compile. On top of that, I want a test that exercises dispatcher case 26 with a FeedRepositoryImpl instance and confirms the cast succeeds and the call reaches lambdaLoadJourneyGroup.